The playback service configures its audio attributes with bare numbers for content type and usage. A reader can't tell what kind of audio this declares without looking up the media3 values. The configuration should state its intent in readable terms, with no change in behaviour.

In RssPlaybackService.onCreate the AudioAttributes.Builder gets setContentType(2) and setUsage(1), and then goes to the ExoPlayer builder with audio focus handling turned on. The magic numbers hide what we are telling the system. These attributes drive how focus is requested, so a wrong value would be easy to miss in review. In media3, C defines named constants for both. 2 for content type is AUDIO_CONTENT_TYPE_MUSIC and 1 for usage is USAGE_MEDIA. Swapping the literals for those names keeps the values identical and makes the intent readable. I import androidx.media3.common.C rather than spelling out the full class path inline.

I could define local constants in the service instead, but that duplicates what the library already names. The same cleanup applies to JarnDeckActivity, where display.getState() is compared against 2 and should use Display.STATE_ON. A test only needs to confirm that the built attributes still report music content type and media usage.